In the shopping cart, tapping + or − on a product row in any group but the first reaches the server, but the row keeps showing the old count. On the shop price list, the sort tabs order the shops against what their icons show. Price, sales, score and delivery time should each sort the way the tab's icon says, and a second tap should reverse it. The cart row should show the new count right away. The checkout tests should cover both fixes, so that users can trust the quantities and the sort order they see.

In the cart, updateCartNumber walks parentAdapter.dataList to find the group holding the product. It finds the product's index inside that group's shoppingCarts and sets the number there. It then calls notifyItemChanged with that child index. The outer adapter's items are the groups, not the products, so a product at child position 0 of the second group refreshes the first group. The row that changed is never redrawn. Keeping the group's own index while iterating, and notifying that, is the whole fix on this side. The data and the cartManager notification already behave.

The price sort bug is in PriceSortType. Its helpers take a descending flag and add one to the odd key when it is true. The tabs seem to pass their toggle state as though it were the icon's state, so every tab sorts opposite to what it shows. I could flip the boolean at each call site, but then the meaning still depends on every caller remembering the inversion. I would rather make the parameter mean what the icon means: ascending, true for sort_asc. The code then returns the key for ascending and key + 1 otherwise, and the doc comment should say so. The callers in the shop price screen still need a look, to confirm they pass the icon's current order under this meaning.

The test needs to pin down both fixes as a user would see them. In cartCheckoutCreatesTheOrder, I use the Navel orange row, which sits in the second group. The cart's RecyclerView may not have laid it out yet, so I scroll position by position until the row appears. Then I tap imgAddIv and wait until the server's cart holds 3 and the row's numberTv shows "3". I tap imgSubIv and wait for 2 on both. Checking only the server would miss the refresh bug, so I put the regex over the cart JSON in a small cartHolds helper. I also add shownCount, which returns "" when the row isn't shown, so that the wait simply keeps polling.

For sorting, the screen opens with the default price ascending, so the cheapest shop, Hill Market, should come first. I then tap the tabs in a fixed order and after each tap check the name in the first child of activityShopPriceHorizontalRv. The price tab gives Harbour Fresh, the dearest. Sales and score each give Harbour Fresh, then Hill Market on the second tap. The time tab gives Harbour Fresh, Hill Market, then Harbour Fresh again, which checks that the toggle keeps alternating. The 35.50 total after choosing Harbour Fresh should still hold. In the later test that also goes through the price list, the screen now opens on Hill Market. I tap sortByTime so Harbour Fresh comes first before choosing it.

While here, addOnHome taps item_home_category_grid_count by id. That may not be the control a user actually taps to add. I would rather find the shown view that draws the android ic_input_add icon, either as an ImageView drawable or a TextView compound drawable, and search the cell's children depth-first. Robolectric's shadow gives the resource id the drawable was created from. If nothing matches, the helper returns null and the test fails loudly instead of clicking something unrelated.

Edge cases: isShown matters because a hidden + icon should not count. Clicks rely on driver.runUntil polling with timeouts. So every check waits for the state, not for a fixed delay. That includes the scroll loop, which runs the looper for up to a second per step.